Several listeners cast elements pulled from activity collections to the element type before use: dot ImageViews, GoodsBean items, Kind entries and picker strings. The casts add noise and hide what each collection holds. The calls should read directly, with no change in behaviour, so the code is easier to follow and maintain.

In the page change listener, onPageSelected loops over activity.dotViews and sets each dot to R.mipmap.home_dot_deactive. It then sets the dot at position to home_dot_active, wrapping every get in an ImageView cast. The casts are only needed if dotViews is declared as a raw or loosely typed list. Since the activity is changing alongside this, dotViews is probably becoming a List of ImageView, so the casts, and then the ImageView import, are no longer needed. The same goes for goodsList, kind1Options, kind2Options and pickerItems in the sibling listeners. I'd rather give the fields proper generic types than keep casts at each call site, because the compiler then checks the element type once.

Behaviour stays the same. An index outside dotViews still throws from get, as the comment warns. A test should check that after selecting a page only that dot shows the active drawable.